When the direct chat screen re-initialises itself for a different conversation, its views are set up again. The old scroll listeners and the adapter data observer stay attached. Handlers then pile up and fire repeatedly or against stale state. Re-initialisation should leave exactly one live set of listeners.

In this re-initialisation path the activity clears user, chatId and participants, detaches the toolbar with setSupportActionBar(null), and calls initViews again. Per the existing comment, initViews sets the toolbar as the action bar again. It probably adds recyclerScrollButton's, photoScrollRunnable's and chatObjectItem's scroll listeners, plus the scrollEventsSubscription listener on recyclerView. It also registers scrollToTopAdapter on chatController's adapter. Nothing removes the previous ones first, so every switch adds another copy of each.

I will detach everything just before initViews, next to the toolbar detach. Each helper keeps the recyclerView it was bound to, so I remove each scrollListener from that view rather than from the current recyclerView, because they may differ. scrollEventsSubscription and chatController can be null, so those removals are null-guarded. I unregister through chatController?.adapter. If initViews ever builds a new adapter, the old one holds the observer, and I need to check that this reference still points to it at that moment. A test should switch conversations several times and assert that each listener and observer fires exactly once per event.